The recording details video player still builds its media sources with ExoPlayer's `ExtractorMediaSource` factory, which is deprecated in the ExoPlayer version the project is moving to. Playback of recordings on the details screen should keep working exactly as before, with no deprecated media-source API left in this player model, so later ExoPlayer upgrades stay easy.

`DetailsVideoPlayerModel` holds an `ExtractorMediaSource.Factory` and builds it in the constructor around a `DefaultDataSourceFactory` with the context, the "com.velbevan.karaoke" user agent and a null listener. ExoPlayer now offers `ProgressiveMediaSource.Factory` for the same job. It takes the same kind of data source factory and plays the same progressive files. So the move is to change the import, the field type and the constructor call. The data source setup, the `_contentServer` wiring and the thumbnail loader stay as they are. I could keep the old class and put up with the warnings, but it will probably be removed in a later release, so I'd rather switch now while the swap is one-for-one.

I still need to look at where `_mediaSourceFactory` creates sources, likely through `createMediaSource(Uri)`, and check that this call is still there on the new factory. Any extractor or error-handling settings set on the old factory must move over too. Other player models in the project probably get the same change. A test should confirm that a recording URI from the content server still prepares and plays, and that playback errors still come through as `ExoPlaybackException`.